Several order screens wrap the result of the pull-to-refresh list's getRefreshableView() in an explicit ListView cast before calling setSelection, and the same class imports android.widget.ListView only for that. These casts are redundant noise and make the code harder to read. They should go, with no change in behaviour.

Right now ReplySendCallback appends the new reply, notifies the adapter, and then scrolls by casting replyListView.getRefreshableView() to ListView and calling setSelection(replies.size() - 1). The cast adds nothing if getRefreshableView() already returns a ListView, which I expect because the list is probably a typed pull-to-refresh ListView wrapper. I should confirm that in its declaration. Once the cast goes, the android.widget.ListView import has no use left in this file, so I drop it as well.

The same pattern shows up in OrderMessageHandler, SearchCallback, OrderRefreshCallback and OrderLoadCallback, and there is a redundant OrderPayIngActivity cast around a null check in OrderDetailsActivity. I'm cleaning those together rather than leaving the pattern half-fixed. Behaviour stays the same, including the size() - 1 index. No new test is needed. A compile, plus a check that sending a reply still scrolls to the last item, should be enough.